The RxJava observers in app.viewmodel do not build: they import Intrinsics from packages named `internal` or `runtime`, and they call `requireNotNull` on it. Neither of these resolves. They should use the real Kotlin Intrinsics class and its real null-check method, so that the error paths compile and keep working.

CheckPrefixObserver imports Intrinsics from a bare `internal` package. Its onError clears the loading flag, calls Intrinsics.requireNotNull on the throwable, and posts the message to prefixErrorLiveData. The Kotlin runtime class actually lives in kotlin.jvm.internal, so the import probably fails to resolve. Even with the import fixed, Intrinsics offers checkNotNull, not requireNotNull; requireNotNull is a top-level stdlib function, not a member of that class. So I fix both the import and the call. I prefer this to writing a local null-check helper, because every observer already leans on Intrinsics and the Kotlin stdlib is on the classpath.

The same broken pair turns up in many sibling observers. Some import from `runtime`, some from `internal`, and one uses the rxjava3 DisposableObserver. They all need the identical fix, and there are probably more files than the ones I'm touching now.

In behaviour, the order in onError stays the same: loading false, then the null check, then the post. A null throwable should still throw before the error message is posted. A test should check that onError with a real throwable posts loading false and sends the message to the prefix error LiveData.